In the order info screen's view binding, two required views, mLlLow (R.id.ll_low) and mEtFee (R.id.et_fee), are looked up with an empty description string. Every other binding in the class names its field. If either view is missing from the layout or has the wrong type, the resulting error message says nothing about which field failed, so the crash is hard to trace. These two bindings should name their fields the way their neighbours do. The same gap exists for mTvCar in the working screen's binding.

OrderInfoActivity_ViewBinding fills each target field through Utils.findRequiredViewAsType(source, id, description, type). The description argument is the text used to say which field a lookup was for. Nearly every call passes something like "field 'mTvLowMoney'". Two calls pass "" instead: the one for mLlLow against R.id.ll_low and the one for mEtFee against R.id.et_fee. If the view is absent or cannot be cast to AutoLinearLayout or TextView, the failure probably carries a blank name. Diagnosing it then means mapping the id back to a field by hand.

The fix is to pass "field 'mLlLow'" and "field 'mEtFee'", matching the existing convention exactly. I considered a different wording or a generic fallback inside Utils, but that would make these two calls inconsistent with the rest of the class and change shared helper behaviour for no gain. The view ids, target types and field assignments stay the same. Only the message text changes, so nothing changes at runtime when the views bind correctly.

WorkingActivity_ViewBinding has the same gap. There, mTvCar is obtained with Utils.castView(view, R.id.tv_car, "", TextView.class), even though the preceding findRequiredView call already says "field 'mTvCar' and method 'onViewClicked'". That cast should say "field 'mTvCar'" so a type mismatch is also attributed. The remaining binding classes still need a look for other empty descriptions. A test could inflate a layout lacking ll_low or et_fee and assert that the thrown message mentions mLlLow or mEtFee.